StatusBarStyle still compares, hashes and prints its packed colour values through a local helper class, ColorValues. Other UI value types around it already go through the Compose graphics Color API directly. The task is to put StatusBarStyle on that same API as well. Equality and toString output should then read the same way across these types, and one fewer local colour helper needs upkeep.

Right now StatusBarStyle holds two packed long colours, code and header, plus the isDark flag. Its equals method checks the colours with ColorValues.matches. hashCode reads ColorValues.seed into a local it never uses. toString formats each colour with ColorValues.describe. Neighbouring classes such as TabInfo and ComposableBlocks are moving to androidx.compose.ui.graphics.Color, so this class should move too.

The swap maps cleanly. ColorValues.matches becomes Color.equals on the longs. ColorValues.describe becomes Color.toString. The unused seed read becomes Color.$stable, which matches how the ColorStyle class reads it. I keep the hash formula as it is: Boolean.hashCode(isDark) plus ObjectHelpers.hashStep over the code and header. The "Extra(" prefix in toString also stays, odd as it is, because changing output is not part of this task. The class comment needs to say Color.equals now.

I still need to check whether anything else imports ColorValues before that class can be dropped. A test should pin down three things. First, two styles with equal colours and the same flag are equal and hash the same. Second, changing either colour or the flag breaks equality. Third, toString shows Color's string form for both colours.